The background-loading helper in the shared onesite bindings, used by the gift card payment instrument views, is named in a way that does not reflect its shimmer-backed behaviour. The helper names should be clearer and consistent, and gift card card backgrounds should render exactly as they do today.

Right now the gift card payment instrument binding sets its container background by calling loadBackground with backgroundImageURL, a null colour, then true and false, alongside setText, setTextColorFromHex and setVisible on the text views. The details-front binding makes the same call but passes the rewards_gifting_store_shimmer_background_color resource, which suggests the helper is really about a shimmer background. So I'm renaming it to setShimmerBackground and updating each caller rather than leaving loadBackground as an alias. An alias would keep two names for one behaviour alive.

Here only the import and the one call change. The arguments stay in the same order, including the null colour, so the rename has to keep accepting null there. In the details-front binding I'm also replacing setVisibleOrGone with setVisible, because that helper is going away. The helper's own definition, any layout attributes that refer to the old name, and any remaining callers still need a check. A test should confirm that the container still gets its background from backgroundImageURL with a null colour, and that the text views bind unchanged.